The bottom-navigation highlighter still implements a local navigation listener interface and reads a public `id` field. The app is moving to AndroidX Navigation, so the listener must implement AndroidX's destination-changed callback and keep highlighting the same bottom-navigation item for the two related destinations.

Right now NavigationItemListener implements the project's own OnDestinationChangedListener. Its onDestinationChanged takes a controller and a destination, reads destination.id directly, and treats ids 2131296407 and 2131296408 as the same bottom-navigation item. Other listeners, such as NavMenuSelector, and the deep-link code are moving to androidx.navigation types. After that, NavController will only dispatch to AndroidX's NavController.OnDestinationChangedListener. That interface's callback also takes a Bundle of arguments, and NavDestination exposes its id only through getId(). If this class stays on the old interface, the bottom bar stops tracking destinations.

So I switch the imports to AndroidX and add android.os.Bundle. I match the three-argument signature and ignore the arguments, because highlighting depends only on the id. The two-id check and the BottomNavigationView handling stay as they are. Whoever registers this listener probably needs a look, to confirm it now calls addOnDestinationChangedListener on the AndroidX controller. A test should navigate to each of the two ids and confirm the same item is selected.